A sticker's starting position is only decided the first time it is drawn. Anything that reads or changes its placement before then, such as a drag or saving the GIF, works from an unplaced sticker. The sticker should be centred as soon as the view has its size, so edits and saved frames match the screen.

Right now `StickerView` keeps a `placed` flag. `setBitmap` clears it, and `onDraw` fills `matrix` with a centring translate from `getWidth()`/`getHeight()` on the first draw after that. So drawing changes state. Until a draw happens, `matrix` is not yet centred. A touch that moves the sticker, or code that reads `matrix` to put the sticker into the output frames, sees that state. Also, if a draw ever runs while the view still has zero size, the sticker gets placed off-centre for good. Drawing should only paint.

I'll remove the flag and centre in `onSizeChanged`, only when `oldWidth == 0` and a bitmap is present. That happens once, at first layout, and a later resize won't undo the user's moves. One case still needs a look: a bitmap set after layout no longer gets centred by `setBitmap`, so I should check how callers swap stickers. A test should pin down that a sticker added before layout is centred in the view and ends up in the same place in the saved GIF frames.